The DRM helpers in the StreamPlayer companion object have single-letter names (b, e, g) that say nothing about what they do. The ClearKey factory also names its key-ID argument "service", which is misleading. Anyone wiring up playback has to open each body to learn which helper builds a licence-server session manager, which turns hex or base64 key text into bytes, and which copies a header map. Please give these helpers and that argument descriptive names, and update every caller. Playback and DRM behaviour must stay exactly the same.

The companion object holds several @JvmStatic helpers. createDrmSessionManager builds a ClearKey session manager around a LocalMediaDrmCallback. It feeds that callback a small JSON key set holding one key and its ID. Both values pass through e, which reads the string as hex when it matches only hex digits and has even length, and as base64 otherwise. The result is then re-encoded as URL-safe, unpadded, unwrapped base64. b builds a licence-server manager on HttpMediaDrmCallback. It uses the shared OkHttp client, copies each header into the key request properties, and adds the page URL as Referer when one is given. g returns a HashMap copy of a header map, or an empty one for null. The functions work, but their names hide their purpose. The parameter "service" is written into the JSON's "kid" field, so the name misdescribes its role.

My plan is a pure rename. service becomes kid, b becomes createLicenseDrmSessionManager, e becomes decodeKeyBytes, and g becomes copyHeaders. I'm not changing any body, signature type or return type. I also don't want to restructure the helpers, for example by merging the two factories or moving the hex/base64 logic elsewhere. A rename is easy to review as behaviour-preserving, and restructuring would mix risk into a readability fix. The doc comments already describe each helper accurately, so they can stay as they are. Nullable parameters and the !! assertions stay unchanged too, even though they're awkward. Tightening them would change failure behaviour and belongs in its own change.

The main work is outside this file. Because these are @JvmStatic, Java callers probably invoke them as StreamPlayer.b(...), StreamPlayer.e(...) and StreamPlayer.g(...). I need to search the whole project for every call site and update it, including any that pass the old argument by the Kotlin name "service". Single-letter names are hard to grep, so I'll search for the qualified forms and then let compilation catch the rest. The LoadErrorHandler doc comment is being corrected alongside this, since its description of mode 0 no longer matches what it does.

Existing behaviour is what a test should pin down. For decodeKeyBytes, an even-length hex string such as "0a1B" should decode to its bytes, matching either case. Odd-length or non-hex input should fall through to base64 decoding. copyHeaders(null) should return an empty map. A non-null input should give a copy, so later changes to the source don't show up in it. For createDrmSessionManager, a check that the kid argument lands in the "kid" field and key in "k" would catch any argument mix-up introduced by the rename.